Users of the main document menu can't switch how the menu items are laid out. The store already tracks a layout mode (compact grid by default) and observes it from the interactor, but nothing on screen lets the user change it. The menu screen should offer a layout-mode choice that takes effect, so people can pick the presentation that suits their device and habits.

The fragment builds DocumentMenuScreen and turns each UI callback into a DocumentMenuStore intent through accept. The store now has an OnMenuLayoutModeClick intent carrying a DocumentMenuLayoutMode, and its state has a menuLayoutMode field. However, the fragment has no callback that can send that intent, so the user's choice never reaches the store. I'll add an onMenuLayoutModeClick lambda that forwards the mode to OnMenuLayoutModeClick. Since I'm reworking the screen's parameter list anyway, I'm also renaming the other callbacks to clearer names. For example, onDocumentClick becomes onDocumentItemClick, logoutData becomes onConfirmLogoutClickListener, and onDismissLoadingSync becomes onDismissSyncDialog. The new top-bar composables already use the ...ClickListener style.

The renames mean the DocumentMenuScreen signature has to change to match, and the screen needs a control that emits a mode and probably reads state.menuLayoutMode to mark the current one. Every intent mapping should stay the same. The dismiss-dialog and dismiss-sync-dialog callbacks are easy to mix up, so I'll check each renamed lambda still sends its original intent. A test should confirm that choosing a mode sends OnMenuLayoutModeClick with that exact mode and that state.menuLayoutMode then shows it.